When an item carries both refined armor and armor toughness, its merged tooltip can lose the toughness line. The toughness line contains the word "armor", so the armor attribute can claim it first, and the line is then dropped or mislabeled depending on map ordering. Overlapping names, such as 攻击速度 and 速度, have the same problem. Each attribute's line should be matched to the attribute whose name fits it most specifically, so every refined bonus shows reliably.

In the merge branch of `AttributeMergeTooltipHandler`, I walk `attrMatchMap` and let the first attribute whose match name is contained in `lineStr` claim the line. That map is a HashMap, so the order is arbitrary. When armor is tried before armor toughness, the string "attribute.name.generic.armor" also matches the toughness line. The armor attribute claims it, and since armor is then in `processedAttributes`, a later genuine line gets removed as a duplicate. The toughness bonus ends up lost or attached to the wrong attribute.

I could sort the map or rely on insertion order, but that only hides the problem. The cleaner rule is that the longest contained name wins. I first scan every name in the map and record the maximum length of the ones the line contains. Then, in the existing loop, I only accept a match whose length equals that maximum. Everything else in the loop stays as it is. If two attributes shared a name of the same length, they could still both qualify, but that would be a configuration oddity.

The test puts armor (+10%), armor toughness (+5%) and attack damage on a mainhand sword. It checks that the mainhand block has exactly four lines and that both percentage lines appear under their own names.